Several helpers have parameter and variable names that contradict what they hold. One navigation helper calls an Activity "fragment". Another takes "code" and "id" but stores each under the other's intent key, with comments explaining the mismatch. Readers have to second-guess these names. The names should match the values, and nothing should behave differently at runtime.

In `toCustomModuleActivity` the parameter is an `Activity` but is named `fragment`, and a comment explains that the result for request code 100 still lands in that Activity's `onActivityResult`. In `toSubitemDiagnosticActivity(Context, String code, String id)`, `code` is put under `Constants.ID_INTENT` and `id` under `Constants.CODE_INTENT`. A comment says the receiver keys on the constant. The behaviour is right. The names are what mislead. Similar misnamings show up elsewhere: `filePath` holds a `Bitmap`, `userInfo` is a file-type extension, and `barentry2` and `darFinish` are chart x-labels and bar data.

I'll rename rather than reroute the values. For the diagnostic helper, I'll name the second parameter `id` and the third `code`. The second argument still goes under `ID_INTENT` and the third under `CODE_INTENT`, so existing callers send exactly the same extras and need no edits. Swapping the `putExtra` keys instead would silently break every caller. Once the names are honest, the apologetic comments can go. Any test should confirm that the second and third arguments still arrive under `ID_INTENT` and `CODE_INTENT` respectively.